On devices whose language writes decimals with a comma, such as German, the "remaining" progress on limited-sale course rows breaks. This happens both in the purchased list and in the home tab's course rows. The remaining-share figure either comes out wrong or fails outright, so the progress bar and the "剩余…%" label cannot be trusted. The figure should be the same whatever the device locale is. For example, a course with 65% left should read "剩余65%".

In PutchasedAdapter, two places compute the remaining share the same way. They subtract getSellCount from getLimitCount, divide by getLimitCount, and format the result with new DecimalFormat("0.00"). They then feed that string to Double.parseDouble, multiply by 100 and cast to int for setProgress. DecimalFormat built without explicit symbols follows the default locale. Under Locale.GERMANY the string comes out as "0,65", and Double.parseDouble rejects the comma with a NumberFormatException. That is the whole bug: the round trip through text is tied to the user's locale, while the parse side is not.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. That way the produced string always uses a dot and still parses. I could drop the string round trip and compute the percent arithmetically instead. But that might shift rounding for values that "0.00" currently rounds, and the pinned locale keeps behaviour identical for dot locales. Both call sites need the same treatment, the limitConfigBean one and the courseListBean.getLimitConfig() one. I also need imports for DecimalFormatSymbols and Locale.

The test should set Locale.setDefault(Locale.GERMANY) before loading rows. It should then assert an exact label text, such as "剩余65%" on the "Python 零基础入门" row, so that a comma-locale crash or wrong value fails it.